The start/stop button on the splash auto-adjustment screen is wired to a click listener that no longer matches the screen it drives. It refers to a state holder type, activity methods, a binding field and a timer class under names the activity, layout binding and timer do not use, so the module does not build. The listener should drive the real activity, binding and timer. The running flag it toggles should be the same one the timer clears when it finishes, so the button and the timer agree on whether an adjustment is running.

Today onClick checks running.active on an AdjustState. When that flag is false, it calls activity.onAdjustmentStarted and reads the duration from the durationInput hint. It then builds an AutoAdjustCountDownTimer and starts it. When the flag is true, it cancels the stored timer and calls activity.onAdjustmentStopped. The timer that actually exists is SplashAutoAdjustTimer. Its onFinish calls activity.resetInputs and setInputsEnabled(true), then clears state.element. Its onTick writes the remaining seconds into binding.intervalTime's hint. So the shared state is a Kotlin Ref.BooleanRef, the countdown field is intervalTime, and the activity's hooks are named differently. The cause is plain naming drift. The fix is to use Ref.BooleanRef for the field and constructor, read and write element, call applyItemUpdate and resetInputs, read intervalTime, and build SplashAutoAdjustTimer.

I keep the BooleanRef rather than wrapping it in a new holder type. The timer mutates state.element directly, and the listener and timer must share the very same instance. Otherwise the button would think it is still running after the timer finishes on its own. Whatever constructs this listener, probably the activity, still needs a look to confirm it passes the same BooleanRef it hands to the timer.

The existing behaviour stays as it is. The hint is parsed as whole seconds, times 1000 plus 900 ms, so "5" gives 5900. The flag is set only after start(), so a NumberFormatException leaves it false. A null countDownTimer on stop is tolerated, and inputs are re-enabled on stop.

A test should cover several things. A first click starts a timer of 5900 ms for hint "5" and sets element to true. A second click cancels it, resets the inputs and clears the flag. A non-numeric hint throws and leaves the flag false. Finally, the timer finishing clears the same flag the listener reads.